The library pins repository does not build and the app cannot use it. It does not line up with the repository interface's way of reading cached pins, and it has no way to turn server pins into stored rows or stored rows into domain pins. Pins should load, cache and refresh correctly. A stored pin whose type this app version does not know should be skipped quietly, not crash or break the list.

`RealLibraryPinsRepository` already calls `toDomainOrNull()` on entities when it observes and reads cached pins, but there is probably no such mapping in reach. It also implements `getCachedPins()` as a function, while the `LibraryPinsRepository` interface probably now wants a `cachedPins` property. I'll turn the override into a getter that still reads `localDataSource.getCachedPins()` on each access, so callers always see the latest cache. I'll add the mappers as private file-level extensions rather than putting conversion logic on the entity or response model. That keeps the server's naming out of the db and service layers. `PinnableItemType.toApiValue()` is just the lowercased enum name (mp3, video, album, ...). `LibraryPinResponse.toEntity(rank)` builds a `LibraryPinEntity` from `pinId` and the nested item's type and id, with the caller's rank.

The key edge case is a row whose `itemType` matches no entry, for example one written by a newer server contract. `toDomainOrNull` returns null, and `mapNotNull` drops it. The type lookup compares exactly against the lowercased name, so a stored value in different case would also be dropped.

Wiring has to change elsewhere. The Koin module needs the local data source and this repository registered. The local data source class becomes internal to match.

Tests should cover three things. Each enum entry survives a response→entity→domain round trip. An unknown type is filtered out. `cachedPins` follows what the local source holds.